The Robolectric test classes for the app carry scenario codes like J01–J04, J16–J20, J22–J23, J26–J31 in their method names, class javadocs and comments. These codes belong to some external numbering that readers of the tests can't look up, so they add noise and leave names that mean nothing on their own. Method names like j01_firstStartShowsGuideThenMain also break the usual camelCase style. The tests also have redundant casts around findViewById and a bare 0 passed as a SharedPreferences mode. The tests should describe themselves plainly, with the same behaviour and assertions.

The start-up test class covers launch, the main tabs, the launch advert, version updates and web pages. Every test method carries a prefix such as j01_, j02_, j03_, j04_ or j30_. Each comment above a test begins with "J01:" or "J04 分支:", and the class javadoc lists "(J01-J04, J30)". The sibling classes follow the same pattern: MineTest (J26–J28), HomeTest (J22, J23, J29), MoneyTest (J16–J20, plus a J08 mention in a helper's doc) and FriendCircleTest (J31). Nothing in the test code defines these codes. The descriptive part of each name and comment already says what the scenario checks, so the prefix only ties the test to a list the reader doesn't have.

I'll drop the codes everywhere. Each method becomes the descriptive part of its old name, for example firstStartShowsGuideThenMain, deniedPermissionAndNoNetwork, tabsEventsAndExit, tabNeedsLogin, startAdvert, newerVersionOffersUpdate, sameVersionNoUpdate and webPages. Comments keep their Chinese description and lose the "Jxx:" or "Jxx 分支:" lead-in. I considered keeping the codes only in comments, but a reference nobody can follow is still noise. Renaming to fully new names would make the history harder to follow, so stripping the prefix is the smallest change that works.

While I'm in these files, I'll remove the casts on findViewById results assigned to typed locals: ViewPager, AdapterView, ImageView, RecyclerView, SmartRefreshLayout, ListView, GridView, and the RecyclerView helper return in MoneyTest. This depends on findViewById being generic over View. Neither the base AppCase nor these tests assign it without casts yet, so nothing shows that the compile SDK supports that, and I'll confirm the build compiles once the casts are gone. I'll keep the casts that are used inline for a method call, such as ((AdapterView<?>) main.findViewById(...)).performItemClick(...), and the WebView cast inside shadowOf. There the target type can't be inferred from an assignment, or the cast is needed to choose the overload. In startAdvert, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the same mode but readable, and it may need a Context import if the file doesn't already have one; I'll check.

The edge cases are mostly about names. After stripping, no two test methods in a class should collide, and I'll check each class for that. Anything that selects tests by name, such as build filters or scripts matching "j0" patterns, would silently stop matching, so I'll search the project for such references. Other test files that aren't open yet probably carry codes like J05–J15 or J21 too; the J08 mention hints at an account-management test. Those should be renamed the same way so the convention is consistent across the suite.

Behaviour must not change. Every assertion, stub setup and interaction stays exactly as it is; only identifiers, comments and casts move. The generic findViewById returns the same object, so removing the casts changes neither which view is found nor which type is expected. A mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is equivalent for these tests.

To verify, I'll run the whole Robolectric suite and check that the number of tests run matches the count from before the rename. The same tests should pass, and no test should be lost through a mistyped @Test or a name clash. Beyond that, no new test is needed, because the renamed tests already pin down the behaviour.